The view-binding classes for the owner-portal screens, and others like them, call lookup helpers from a project-local `binding.ViewBindingUtils` class. ButterKnife, which these binders already depend on through `Unbinder`, provides the same find-and-cast helpers. The binders should use ButterKnife's helpers so the app stops depending on a duplicate utility and lookups behave the way the library defines.

Right now `OwnerPortalAccessCodesActivity_ViewBinding` imports `binding.ViewBindingUtils`. Its constructor fills `mshimmerLayout`, `mAccessCodes` and `mNoResults` by id from `source`. The first field goes through `findRequiredViewAsType`. The other two go through `castView` wrapped around `findRequiredView`. These signatures match ButterKnife's `butterknife.internal.Utils`, and the class already implements `butterknife.Unbinder`, so swapping the import and the class qualifier should compile. The ids, field names, description strings and target classes all stay as they are. I'm keeping the existing mix of calls (one combined find-and-cast, others find then cast). That avoids any behavioural question, and the error messages for a missing or wrongly typed view keep the same field descriptions.

The same switch is needed in every binder that references `ViewBindingUtils`: the directory list, the pool check-in and status lists, the video screen, and probably more. Each one needs its import or qualifier updated. `MaintenanceWatchActivity_ViewBinding` uses a fully qualified name rather than an import, so it needs its own look. Once nothing references `binding.ViewBindingUtils`, it can likely be deleted, but I'll grep first. To test this, inflate each layout and check that every field is non-null and has the right type, and that a missing id still throws with the field description in the message.